The admin plugin job tests open a few windows without checking what they show, and some windows are never covered. For application properties, the test only confirms the window opens. It should also confirm that the status and the data storage are real values, not "unknown". The database properties window should show the database's actual data compression. Linked reporting objects should be tested end to end: listed, viewed and deleted. The Show Macros and Show Functions windows should list a freshly created macro and function. Without these checks, display regressions slip through unnoticed.

Today the application-properties part of job 2 calls ApplicationRequestHelper.requestApplicationProperties, checks that one ApplicationPropertiesFrame is on the desktop, and disposes it. That proves the window opens, not that it has the right data. A frame that shows "unknown" for load status or data storage would still pass. So I want to read what the frame actually displays. That means every JLabel in its content pane, plus the JLabel user objects in the General JTree, which I walk breadth-first from its DefaultMutableTreeNode root. I then assert that none of those texts equals the string that Definitions.createLoadStatus() and Definitions.createDataStorage() give for the value -1. I take -1 as the "unknown" entry, but the real mapping still needs a look to confirm it. Comparing against the lookup's own string, not a literal, keeps the test independent of wording.

Still inside the same invokeAndWait, I open the database properties with DatabaseRequestHelper.requestDatabaseProperties and find the DatabasePropertiesFrame. The storage tab should show the database's compression. I scan the frame's JComboBoxes, take the first one with a selection, and map its text back through DatabaseCompressionTypes.getValueForString. I compare that with db.getProperties().getDataCompressionType(). Picking "the first non-null combo" is a heuristic and might grab the wrong combo if the layout changes. Looking up a named field would be more precise, but the frame probably does not expose one, and the other lookups in this file are already by component type.

Linked reporting objects get their own test so a failure there does not hide the application checks. I create an app and a database, then attach a cell note with LroRequestHelper.requestUpdateLro using an LroInfo of type LRO_TYPE_CELLNOTE. Next I open LroFrame on the EDT and expect exactly one row. The buttons sit in a ButtonPanel in the order Edit, View, Delete, Help, Close, so I pick them by index. That is brittle, but the buttons have no names to search for. View opens a modal LroNoteDialog, so I click it with invokeLater and wait for the dialog with PluginConsole.waitForWindow. A modal click inside invokeAndWait would block the test. Delete is not modal in the same way, so I run select-and-click inside invokeAndWait and then expect the table to be empty. I also query requestGetLroList and accept either null or empty, since the helper may return either. The finally block closes any leftover LroFrame and deletes the app, even when an assertion fails part-way.

For macros and functions, I create a macro "jobmacro4w" through MacrosRequestHelper.createMacro. I create a function "@JOBFN4W" backed by java.lang.Math.abs with a raw create-function command. Then I open both windows in one invokeAndWait. A small table of frame class and expected name lets one loop check both. Each window must be open exactly once, its CTable must have more than one column, and column 0 must contain the name.

Cleanup for this test is in finally. It closes both frame types, drops the function, and deletes the macro. Macro deletion asks for confirmation, so I wrap it in a PluginConsole.Answerer that answers 0, the first option. If creation failed, server.getMacro could return null. Whether deleteMacro tolerates null still needs checking.

New imports follow from all this: Definitions, LroInfo, LroNoteDialog, the four frame classes, ButtonPanel, CTable, ArrayList, Enumeration, and the Swing JButton, JLabel, JTable, JTree and DefaultMutableTreeNode.